Resource references in the invite-code screen and the service-description and trace list views go through several separate holder classes in app.shell: AppStringIds, IdRes, LayoutIds, StyleableIds and ColorRes. Each call site imports a different class depending on the resource kind. This is inconsistent with ordinary Android code and adds imports to maintain. The goal is for these files to reach strings, layouts, view ids, styleables and colors through the standard generated resource class of the app.shell package, with behaviour left exactly as it is.

Today InviteInfoObserver formats the mission and reward titles with strings from AppStringIds. For each rule and each reward it inflates invite_code_rule_list_item from LayoutIds and finds invite_code_rule_list_text through IdRes. The service description views work the same way: they read styleable attributes from StyleableIds, inflate layouts from LayoutIds and look up children through IdRes. SalePageViewHolder also pulls font_price from ColorRes. Every one of these names is a resource name, so the generated app.shell.R class already exposes the same entries under R.string, R.layout, R.id, R.styleable and R.color.

I'll switch each file to import app.shell.R and use the matching nested class for every reference. I'm not adding yet another indirection layer. The resource names stay the same, so the inflated views, formatted strings and attribute indices should not change. The Kotlin observer keeps its loop structure and its use of PriceFormatHelper. The only change there is the resource qualifier.

The styleable references need care. R.styleable.ServiceDescriptionHeadView is an int array and ServiceDescriptionHeadView_HeadString is an index, so the types have to line up with what StyleableIds exposed. That is probably fine, but it is worth checking at compile time. Other files still use the holder classes and need the same treatment. Once nothing references those holders, whether they can go is a separate question. A test would be a build plus a screen check: the invite code page shows one row per rule and per reward with the formatted text, and the service description views pick up their custom attributes.